When the writer builds a new PST, it creates a set of standard Outlook folders. Each folder's type is given as a bare number, so nobody can tell from the code which folder is which. It is also unclear whether those numbers still match the folder kinds the current Aspose.Email library expects. The writer should create Contacts, Appointments (calendar), Tasks, Notes, Journal, Drafts, Inbox, Outbox and Sent Items as properly typed predefined folders. Then Outlook treats each one as the right kind of folder, and the code says plainly what it creates.

In ASPOSEWriter, once m_ObjPersonalStorage is non-null, the code calls createPredefinedFolder nine times in a row. Each call takes a folder name from BelvoNia$ASPOSEWriter.decodeString and a bare integer: 5, 4, 9, 8, 7, 6, 0, 2 and 3 in that order. Each call has its own try/catch. On failure it writes metaInfo and stackTrace to LogFile and moves on to the next folder, so one failed folder does not stop the others.

The problem is those integers. createPredefinedFolder's second argument says which standard IPM folder type to stamp on the new folder. That choice decides how Outlook shows the folder and which item class it expects. A literal like 5 or 9 carries no meaning on its own. It is only right if it happens to equal the library's own numbering for that folder kind. If the numbering in the Aspose version we build against differs, contacts could land in a folder marked as something else. Nothing would fail at compile time or at run time. I can't tell from the call sites which numbering the literals assumed, and that is exactly the trouble.

So I will pass the library's own StandardIpmFolder constants by name and add the import for com.aspose.email.StandardIpmFolder. In the order the calls run, the intended folders are Contacts, Appointments, Tasks, Notes, Journal, Drafts, Inbox, Outbox and SentItems. That is the set a fresh mailbox should have. Using the named constants ties each call to the library's own definition, whatever its numbering. It also makes a later Aspose upgrade either keep working or fail to compile, instead of quietly mis-typing folders. I considered a local table of int constants next to the writer, but that only moves the guess about the library's numbering somewhere else. The library type is the thing to depend on.

The folder names stay unchanged; each call still passes the same decodeString result. The error handling also stays as it is, so a folder that already exists or fails to be created is still logged and skipped. The order of creation is unchanged as well. I am only changing the type argument.

Nothing else in this file needs to change for this. I should still check whether other code that opens these PSTs looks up folders by the old integer values. If it does, folders created after this change might not be found the same way. I also need to confirm that the createPredefinedFolder overload in our Aspose version accepts StandardIpmFolder values.

For testing, I would run the writer against a new PST, reopen it with PersonalStorage, and check each predefined folder. For every one of the nine calls, the folder's container class or predefined type should match the intended kind: Contacts holds contacts, Appointments is a calendar folder, Sent Items is the sent-items folder, and so on. A second check should make a single createPredefinedFolder call throw, then confirm the remaining folders are still created and the failure appears in the log.